The main screen does not hold up reliably. Several colours are configured as blank strings, and parsing them throws while the layout is being built, which takes the screen down. After a grab, the saved "totalMoney" preference receives the latest single amount instead of the running total the balance text shows, so the total is wrong on the next launch. Startup also relies on a config entry point that other code no longer uses, and the popup show and dismiss helpers cannot be reached by the screen's helper classes. The screen should build without crashing, persist the correct total, and expose those popup helpers.

At startup `Main` calls `AppConfig.initialize()` and then `AppConfig.checkActivePeriod()`. Other code now reaches the config through `AppConfig.getInstance()`, so I want `Main` to get the shared instance the same way rather than through a separate entry point. I will leave the call after it alone. Whether the old entry point still exists, or what it did on top of creating the instance, still needs a look.

Several places in `Main` pass `Color.parseColor("")`: the main layout background in the branch that shows `xiaomiLayout`, and the invite button's normal and selected back colours. A blank string is not a valid colour, and `parseColor` throws a runtime exception for it. That aborts the rest of the setup code, so the click listeners wired after the background call are never attached. I could pick fallback colours, but I don't know what was intended, so I will guard each call on its own and catch `RuntimeException`. That way a bad colour only leaves the view at its default and the rest of the setup runs. Sibling classes in the same package, such as `TabPageChangeListener` and the adapter in `ExpendDetailAcitivity`, have the same pattern and get the same guard.

In the money update, when `add >= 0` the code adds `add` to the number in `robMoneyText` and displays `RandomUtils.roundWithMode(total, 2, 2)`. It then stores `newMoney` under "totalMoney", so the persisted total is the latest amount, not the sum. I will store the same rounded string that is displayed. "currentMoney" keeps receiving `newMoney` outside that branch as before. When `add` is negative, neither the displayed total nor "totalMoney" changes. A test should apply a non-negative add and check that "totalMoney" equals the balance text. It should also check that a negative add leaves "totalMoney" untouched, while "currentMoney" is still written in both cases.

Finally, `showPopup` and `dismissPopup` are private. The listener and handler classes that live beside `Main` in the package, like the grab and share callbacks, probably need to open and close its popups. I will make both package-private rather than public, so they stay internal to the package.